The non-image kinds of ImageCallable2, which handle a PendingRemovalUserGroupReleaseEntity, expect their owner to be a UserGroupReleaseDao. The release-group DAO that actually owns that work is probably what gets passed. Those kinds should run against that DAO and its database so pending-removal writes complete.

For kind 0, ImageCallable2 treats its owner as an ImageDao and runs a RoomSQLiteQuery. For every other kind, the default branch casts the owner to UserGroupReleaseDao, reads its database field, and opens a transaction. If callers hand in the release-group DAO implementation, as I believe they do, that cast probably throws before any transaction begins, so the pending-removal entity is never written. The class comment describes the same wrong owner type.

I'll cast to ReleaseGroupDao_Impl in the default branch and correct the comment to match. Widening the owner to some shared type would add indirection the branch doesn't need, since it only reaches for the concrete DAO's fields.

A few things still need a look. ReleaseGroupDao_Impl must expose a database field typed as RoomDatabase. Whatever else the branch reads from dao after beginTransaction must exist on it too. Every call site that builds ImageCallable2 with a non-zero kind must pass that type.

A test should build the callable with a non-zero kind and a ReleaseGroupDao_Impl, then check that call() completes its transaction and stores the entity. It should also check that kind 0 with an ImageDao, and finalize calling m only for kind 0, behave as before.